Chip bars stay in the shared registry of chip bars after they are removed from the screen, so anything working through that registry still reaches views no longer on screen and keeps them from being released. A bar should belong to the registry only while attached to a window, and should return when re-attached.

Right now the `ChipBarViewV2` constructor sets up the static `instances` list if it is null. Otherwise it prunes empty slots, then adds `this`. Nothing ever takes a bar out again, except for that pruning of empty entries. A view that is detached, whether through a layout change, a recycled parent or a torn-down screen, stays in the list. Whatever iterates `instances` probably acts on views that are gone, and the static list holds them, and their `context`, in memory. I tie membership to the window lifecycle instead. `onDetachedFromWindow` removes the bar before calling super. `onAttachedToWindow` calls super and then adds the bar back.

I keep the add in the constructor, so a freshly built bar is registered as it is today. That also means the list is already non-null by the time any attach happens. Because of this, the attach path checks `contains` before adding, so the first attach after construction does not create a duplicate. A bar that is detached and re-attached several times should appear exactly once. The registry comment needs updating to describe this. A test should check three things: a detached bar is absent from `instances`, a re-attached bar is present once, and repeated attach/detach cycles never leave duplicates.